In the home search screen's filter popup, choosing a gender and then an age range only applies the latest choice. The earlier condition is dropped from the request. Both picks should apply together, so picking "male" then "under 25" narrows the results to males under 25.

Right now onCheckedChanged declares sex and age as locals set to empty at the top of every call. It acts only when b is true, so that unchecking doesn't send a second request. That means each request carries just the group that was tapped, and the other group always goes out empty. Picking an age wipes out the gender chosen a moment before. The fix is to move sex and age into fields of HomeSearchActivity, initialised to empty strings. The listener then only overwrites the group that was tapped, and the other keeps its last value. I'll keep the b == true guard so each selection still sends one request. I also need to reword the comment above it.

I should check whether anything clears the filter, such as a reset control or a new keyword search. If it does, it probably needs to reset these fields too. A test should seed three members (a young male, an older male, a young female), then pick man, then under-25. It should expect two results after the first pick, one after the second, and that the one left is the young male.